The hand-written header binding has drifted from the header layout. It still looks up a left icon, a right icon, a barrier and a title text. The header views it should expose are an image, an icon and a product-name text. The product list item and the purchase summary screen both embed this header, and they need it to bind cleanly. The header also cannot be inflated on its own today, because it only supports binding an existing view. The binding should match the header layout, offer the usual inflate entry points, and read like the other view-binding classes in the package.

Today `HeaderBinding` exposes only `bind`, which wraps a view that already exists. Inside its `missingId` block it looks up `icon_left`, `icon_right`, `barrier` and `title_text` in that order. At the first one missing it breaks out and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. If all four are present, it casts the root to `ConstraintLayout` and builds the binding. Its comments say `ListItemProductBinding.bind` passes it the view found under `header`.

The need comes from the layouts. The header probably now carries `header_image`, `header_icon` and `header_product_name`, and it probably no longer has the barrier or the two side icons. The siblings being reworked in the same package point the same way. `ListItemProductBinding` holds the header as `header`. `FragmentPurchaseSummaryBinding` now has a `summaryHeader` of type `HeaderBinding`. Both rely on the header binding matching the real layout. If the old IDs are gone from the layout, every bind through a parent fails at the first lookup.

I will rewrite the class in the same shape as the generated view-binding code. That means the same field order as the lookups, a single constructor, `inflate(LayoutInflater)` delegating to `inflate(inflater, null, false)`, and the three-argument `inflate`, which inflates `R.layout.header` without attaching and then calls `addView` itself when asked. The other option the code suggests is to keep the bind-only form and let parents always construct the header. I prefer the generator form for two reasons. It makes the header usable on its own, and it keeps this class consistent with `ListItemProductBinding` and `FragmentTicketRefundBinding`, which gain the same one-argument `inflate`. I will drop the explanatory comments, which no longer describe the class, and drop the `Barrier` import. I will initialise `id` to 0 the way the others now do.

Some edge cases carry over unchanged. The three-argument `inflate` with `attachToParent` true and a null parent still throws at `addView`. The cast in `bind` still requires the header root to be a `ConstraintLayout`, so a different root type gives a `ClassCastException` rather than the missing-ID message. Lookup order now decides which ID the error names. When every view is absent, the message names `header_image`. `findChildViewById` searches only under the header root, so IDs reused elsewhere in a parent layout will not be picked up by mistake.

Some things outside this class still need a look. Any caller that reads `iconLeft`, `iconRight`, `titleText` or `barrier` from a header binding will stop compiling and must move to `image`, `icon` and `productName`. That probably includes adapter code for product list items and the purchase summary fragment. The header layout itself has to define the three new IDs, and its root should be a `ConstraintLayout`. The parents' `bind` methods must pass the right included view to `HeaderBinding.bind`. If the include's ID differs from the header's own root ID, the parent has to find the include first.

A test should check four things. First, binding a header view containing all three children fills `image`, `icon` and `productName` with those exact views, and `getRoot` returns the root. Second, removing each ID in turn throws a `NullPointerException` whose message names that ID. Third, a root that is not a `ConstraintLayout` fails the cast. Fourth, `inflate` with a parent and `attachToParent` true adds the root to the parent, while the one-argument form leaves it detached.